The browse view bean registers each of its child components by first looking up the component class from a hard-coded string name and keeping the result in a shared static cache. It works, but it is hard to read, and a misspelled or moved class name is only caught when the page is first built at runtime, not at compile time. The caches are also shared by all instances and have no synchronization. I want the child registrations written plainly against the real component types, so the compiler checks them, with every child still registered under the same name and type as today.

Today registerChildren in BrowseViewBean passes registerChild a ternary for each child. If a static field such as ccButtonClass or staticTextFieldClass is still null, it is filled by calling loadClass with a fully qualified name string. Otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are six such fields: ccSecondaryMastheadClass, staticTextFieldClass, textFieldClass, ccButtonClass, listBoxClass and hiddenFieldClass. They cover the masthead, the labels, the jump and selected text fields, all the buttons, the two list boxes and the three hidden fields.

The cache does not earn its keep. Class.forName on an already loaded class is cheap, and a class literal is cheaper still: the JVM resolves it once per call site and the compiler checks that it exists. The string names are the real weakness. A typo in any of them would compile cleanly and only fail when a user opens the page. The fields are also unsynchronized statics written from whatever thread builds the view. The race is harmless, since every thread stores the same Class object, but it is noise someone has to reason about. So I will pass CCSecondaryMasthead.class, StaticTextField.class, TextField.class, CCButton.class, ListBox.class and HiddenField.class directly. Then I will delete the six fields and loadClass.

I considered keeping loadClass and making the cache thread-safe, or replacing the fields with a map keyed by name. Both keep the string lookup, which is the part I actually want gone, and neither gives compile-time checking. Nothing here needs reflection by name. The names are constants, not configuration, so there is no reason to stay dynamic.

Two things need a look before I delete anything. First, the new literals use simple names, so the file must import com.sun.web.ui.view.masthead.CCSecondaryMasthead, com.sun.web.ui.view.html.CCButton and the com.meltatra.jato.view.html types. Some of these are probably imported already for the createChild code, but I have to confirm each one. Where one is missing I can add the import, or write the fully qualified literal as the other beans do for CCAlertInline. Second, loadClass and the static fields are package-visible, not private. I need to search the package for any other class that reads BrowseViewBean's fields or calls its loadClass before removing them. I expect none. The same pattern exists in RenameFileViewBean, BartRulesViewBean, ReportViewBean and probably more beans, and each has its own copies. I will convert them the same way so no bean keeps the old style. I will also drop comments that describe the removed caches, like the one in BartRulesViewBean.

Behavior should not change. Every child constant keeps the same type it had before, including the three CCButton children (jump, up and home) and the chooser buttons CHILD_CHOOSE, CHILD_CANCEL and CHILD_BUTTON. The failure mode is also nearly the same. If a class were missing from the classpath at runtime, resolving the literal would throw NoClassDefFoundError at registration, much as the old wrapper did. The difference is that this is now only a deployment problem, not a possible source typo. Class initialization can now happen later, because Class.forName initializes the class and a literal used this way does not, and neither creates an instance.

A test should build the view bean, or call registerChildren on it, and check that each child name maps to the expected registered type. For example, CHILD_DIRLIST and CHILD_FILELIST map to ListBox, CHILD_ALERT, CHILD_ALERTMESSAGE and CHILD_PARENT map to HiddenField, and CHILD_MASTHEAD maps to CCSecondaryMasthead. Calling createChild for each name should still return a component of that type.